In the habits section, the "+ Odat" button and the habit sheet's dismiss each change the view model's selection state directly from the UI. The rest of the app already routes these actions through the view model's own named operations. Opening a new habit and closing the sheet should do the same. That keeps the state transitions in one place and consistent with the other screens.

Right now the "+ Odat" handler assigns viewModel.selection.value = HabitSelection(null). The habit sheet's close callback passed to EmptyListDefault.habitRow assigns viewModel.selection.value = null. So the composable owns the selection logic. The other screens now hand these actions to ActionInvoker bound to a named view-model method, for example BudgetViewModel.clearTarget and the SettingsViewModel key-editor openers. I want HabitViewModel to expose openNew() and close() and the UI to call them the same way. For the plan button I build ActionInvoker(0, viewModel, HabitViewModel::class.java, "openNew", "openNew()V", 0, 13) and invoke it. For habitRow's dismiss parameter I pass an ActionInvoker for "close" with tag 12 directly. ActionInvoker now also implements F2.a_2, so it probably fits where that lambda went.

HabitViewModel has to gain openNew and close, and they must do exactly what the inline code did. Whatever dispatches tags 12 and 13 inside ActionInvoker needs a look so they map to those methods. Save and delete stay on SaveActionDispatcher and LambdaDispatcher 25. A test should check that openNew sets the selection to HabitSelection(null) so the sheet opens empty, and that close clears it.